The start-app harness, which boots the app the way a board does and prints what happens, cannot currently seed the board's stored settings options, and it cannot simulate a board that has no network connection. As a result, option-dependent and offline startup paths can't be exercised from the command line. Please make both of these controllable through system properties, in the same style as the existing options, and document them alongside the others.

Today the runner reads `app.props` as a comma-separated list of key=value pairs and applies each one with `host.setProperty`. It then calls `host.board` with the model, panel and version. There is nothing for settings options, which live in `SMARTBoardSettings`, not in system properties. The emulated `ConnectivityManager` also always reports whatever active network Robolectric provides by default. I'm adding two system properties. `app.options` uses the same key=value comma format as `app.props`, and each entry goes to `SMARTBoardSettings.create(host.app).setOption`. `app.network` defaults to true, and when it parses as false I clear the active network info through the shadow. Reusing the existing `split` and `substring`/`indexOf('=')` parsing keeps behaviour consistent with `app.props`. That includes the same weakness: an entry without '=' will throw. I'm accepting that for parity.

Ordering matters. Both steps have to run after the props loop and before `host.board`, so the app sees the options and the missing network at boot. Creating `SMARTBoardSettings` once per option is a little wasteful, but it is harmless. I should check that `setOption` persists before boot reads it. The class Javadoc lists the options, so I'll add the two new names there. The README the Javadoc points to probably needs the same update. A check should confirm that an option set this way is visible at boot, and that `app.network=false` leaves `getActiveNetworkInfo` returning null.